NuevaGestion's code has dead statements that do work for nothing. getView in the attachment list adapter inflates a layout and throws it away on every call, even when a row view is being reused. The attachment click handler calls MimeTypeMap.getSingleton() and ignores the result. Remove this wasted work and the clutter while keeping behaviour the same.

In the adapter's getView, the first statement calls context.getLayoutInflater().inflate(R.layout.fichero, null) and discards the result. The real inflation happens right after, only when convertView is null. So every row bind builds and drops a whole view hierarchy. That defeats the point of recycling and costs allocations while scrolling. In the attachment onClick, MimeTypeMap.getSingleton() is also called and its return value is never used. Neither statement has a visible side effect, so I can delete both outright. Nothing needs to replace them.

Once the MimeTypeMap call is gone, its import has no other user in the lines I see, so it goes too. I should still check that no other part of the file refers to MimeTypeMap. A test should confirm that the list rows still render and recycle correctly, and that tapping an attachment still resolves its Uri and opens it as before.